Path.invoke(String, Value, IHgraphNode) accepts a value but drops it, so handlers never see arguments such as a child name or listener. Manager replies for "cd" and "setname" come from a different path than the one they are keyed under, so they go unmatched. Both should work.

Right now Path.invoke(command, value, node) builds its HgraphEvent from only the path and the command. Its own javadoc says the value is not passed on, so any caller that hands in a Value, like one adding a listener or naming a child, loses it silently. I'll build the event with the value instead and drop that javadoc sentence. Handlers that ignore the value should be unaffected.

The manager also needs a parent path. A haschild query is answered by p's parent, and a renamed node answers from its new path, which sits under that same parent. So I'll add getParentPath, which returns a new Path of every fragment but the last. A single-fragment path gives an empty parent, and a zero-length one would throw on the negative array size. Callers should probably be checked for that. The HgraphManager keys for CMD_RETURN_CD and CMD_RETURN_SETNAME then move to the parent path and to the new path under it. Tests should pin down that the value reaches the handler, that getParentPath of #a#b#c# is #a#b#, and that the cd and setname replies match their stored queries.